HomeViewModel builds the home screen's three task cards through helpers with unclear names: one (`q_2.g`) wraps the array into a list, the other (`c0_2.c`) turns packed ARGB longs into card background colours. Someone reading the file cannot tell what those calls do or what they produce. The task list should call the ordinary, readable library functions for these jobs. The cards, their order, flags and colours must stay exactly as they are.

Today `getTasks` returns `q_2.g(...)` over an array of three `TaskItem`s: compress images, compress videos and record screen. Each gets a colour from `c0_2.c` applied to a literal long. By how they are used, `q_2.g` works as list-of-array and `c0_2.c` as the Compose Color factory. I plan to call `CollectionsKt.listOf` and `ColorKt.Color` directly and import them in place of the two unclear classes. TaskItem is being moved the same way. Its default-colour branch switches to `ColorKt.Color(4294967295L)`, and its marker parameter becomes `DefaultConstructorMarker`, so the null trailing arguments here still resolve to the same constructors.

I keep the constructor choices exactly as they are. The image and screen-recording entries go through the mask overload with mask 32, which forces isFeatureBeta to false (it is already false). The video entry uses the eight-argument constructor. The explanatory comment stays accurate. The colour literals 4293915135L, 4294177535L and 4294439935L stay unchanged, so the cards look the same. I only need to confirm that `ColorKt.Color(long)` gives the same value `c0_2.c` did. I also need to confirm that other callers of `q_2`/`c0_2` elsewhere are probably handled separately.

A test should check that the home screen still shows "Select your task" and the three titles in order. It should check that tapping each card starts SplashScreen, CompressVideosActivity and RecordScreenActivity respectively. Checking each item's isFeatureReady, isFeatureBeta and colour from `getTasks` would pin down the rest.